In the crash report task, the local variable that holds the tombstone's "stack" field is named `signal`. That name is misleading, because the value is the stack text and not a signal. Readers can misread how the report body is put together. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the code parses the tombstone with TombstoneParser into a JSONObject. It reads "backtrace" into `back`, "stack" into a variable called `signal`, and "Abort message" into `hint`. It returns early if the backtrace is empty. If `signal` is longer than 2000 characters, it cuts it to 2000 and appends "\n......". It then prefixes `signal` plus four newlines to `back` and URL-encodes `back` and `hint` as UTF-8. The name `signal` suggests the crash signal, which the tombstone probably reports separately, so someone editing this could easily put the wrong field in.

The fix is a pure rename to `stack`, which matches both the JSON key and the comments already there. It touches the declaration, the length check and truncation, and the concatenation. Nothing else in the method refers to the variable, so no other code needs to change. Output must be identical, so a test should check that the length bound (strictly greater than 2000), the truncation marker, and the four-newline join are unchanged.